Response messages from the camera log their raw payload and describe their failures in inconsistent ways. In the search-file response, the hex dump and the error text in toString should use the shared base-message helpers so output matches the other messages.

Right now CamRevSearchFile.parse logs the raw bytes by calling ByteUtils.toHexString directly, over the window from payloadBegin - 7 with length payloadLength + 8. Its toString reports failures through getError(). Other files are changing alongside this one, probably so that CamRevBaseMessage offers a common dump helper and an errorMessage() accessor. This class should use those rather than its own calls, so every response message formats its log line and error text the same way. I'll keep the same offset and length when I switch to dump, so the bytes that get logged stay the same. The success branch of toString and the parse logic after the log line stay as they are.

I still need to check that dump in the base class takes the same (data, offset, length) arguments, and that errorMessage() covers what getError() returned. If the base class's getError() is being renamed or removed, any other subclass that calls it has to change as well. A test should feed a failing response and check that toString holds the expected error text and requestID. It should also parse a successful payload to confirm fileItems and total still fill in correctly.